The app calls several separate helper classes for equality and null checks: StringUtils here, and Checks, NullChecks and h_2 in other classes. The calls should go through the single Kotlin runtime helper instead. The checks should behave the same, and there should be one consistent dependency rather than scattered duplicates.

In Splash.applyStartState, the start-state test compares the stored "start" value from wo1.E against "yes" using StringUtils.isEqual. The comment above it says only the exact value "yes" selects the loading UI, and a missing value falls through to the start UI. Other classes do the same kind of checking through Checks, NullChecks and h_2. I want all of them to use kotlin.jvm.internal.Intrinsics, which the project probably already depends on through its Kotlin code. Intrinsics.areEqual is null-safe: null on either side compares false against a non-null value, and two nulls compare true. A null stored value therefore still shows the start UI.

In this file the change is just the import and the one call. I still need to confirm that StringUtils.isEqual was an exact, case-sensitive comparison. If it did anything else, the behaviour would shift. I also need to check whether StringUtils is still used elsewhere before deleting it. A test should cover "yes", another value such as "no", and null, confirming which UI appears.